The hand-written Moshi adapter for ImageFormatsEnvelope is written against opaque, meaningless names: its imports, base class, reader and writer calls and option table carry short names, and nothing says what they are. Nobody can tell from the code what a(), e(), t() or h0() do, so review and maintenance are guesswork. The sibling envelope adapters are being moved onto the real Moshi API. This one should follow, reading as ordinary Moshi code against JsonAdapter, JsonReader, JsonWriter and Moshi, with exactly the same parsing and writing behaviour as today.

The adapter reads an object and walks its keys against an options table of "square" and "landscape". Unknown keys are skipped by name and value. Both fields go through one String adapter fetched from moshi. An absent key leaves its field null, and a repeated key keeps the last value. On write it throws a NullPointerException for a null envelope, then emits both names and values in order. All of this goes through unreadable identifiers: o59, va7, bd7, vd7, gza, and methods like c(), n(), k(), l0(), x0(). It works, but only if you already know which Moshi call each letter is. That is the problem: the code hides the library it depends on.

The sibling adapters for ImageUrlEnvelope, TicketValidationEnvelope and PurchaseEnvelope are moving to com.squareup.moshi names, so I map this file the same way. o59 becomes Moshi and va7 becomes JsonAdapter. The read side maps bd7 to JsonReader, with c/t/h0/l0/x0/n becoming beginObject, hasNext, selectName, skipName, skipValue and endObject. The write side maps vd7 to JsonWriter, with c/n/k becoming beginObject, name and endObject. gza.B becomes JsonReader.Options.of, b becomes adapter, and the overrides a and e become fromJson and toJson. This file never calls q5f, so it doesn't need Util. I keep the option order and branch indices untouched. The options doc's remark about indices matched in a() could be updated to say fromJson, but the behaviour it describes is unchanged.

The edge cases to protect are the ones the behaviour already has. Unknown keys are skipped. Missing keys give null. Duplicates keep the last value, and null-writes throw with the same message. A round-trip test should pin these down. It should parse JSON with both keys, with one key, with an extra key and with a duplicate key. It should serialise an envelope and compare field order, and confirm that toJson(null) throws. The other adapters still using unnamed types probably need the same treatment, and the build must resolve the Moshi dependency.